Signing out, the "disapproved user" dialog path, and the 401 handling on the splash screen clear a session object that the rest of the login flow no longer relies on. The application screens now decide session state from the Facebook SDK's current access token and profile. If the splash screen does not clear that same token, a user who is logged out or rejected may still look signed in to the screens that check it. All three clearing paths should reset the Facebook access token so session state stays consistent.

SplashScreen clears the session in three places. One is logout(). Another is the SHOW_DISAPPROVED_USER_MESSAGE branch of the dialog handling. The third is the 401 path, which mirrors logout but neither resets AppUtils.isSessionActive nor navigates. Each place checks UserSessionHelper.getCurrent(), sets it to null, and then clears DatabaseManager along with the other stores. Elsewhere, ApplicationActivity and BasicInfoFragment are moving to AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() to decide whether a session exists. After that move, nulling UserSessionHelper here would leave the Facebook token in place, and those screens would still treat the user as signed in.

I'll swap the three null-and-clear blocks to AccessToken.getCurrentAccessToken() and AccessToken.setCurrentAccessToken(null). I'll also replace the UserSessionHelper import with com.facebook.AccessToken. A shared helper for the three paths is tempting. Still, the 401 path already differs from logout on purpose, so I'll keep the edit narrow and leave the surrounding clearing order alone. Nulling the token should probably also reset the current Profile. That is worth checking, because BasicInfoFragment now reads Profile rather than the token. If the SDK does not do it, the profile may need explicit clearing.

Other users of UserSessionHelper probably need the same migration, and the class may become unused. Both still need a look. A test should start with a current access token set, then drive each of the three paths and assert that getCurrentAccessToken() is null afterwards. It should also assert that a null token going in does not throw, and that the 401 path still leaves isSessionActive untouched.